The BLE driver has two faults. First, it can crash when a scan result comes back without a scan record. Second, stopping advertising while a start is still pending reports success but never stops anything, so advertising carries on after the caller asked for it to end. Scan results without a record should still reach the listener. A stop issued during a pending start should actually stop advertising.

In the scan callback, `onScanResult` calls `result.getScanRecord().getBytes()` without checking for null. A result with no record probably throws inside the callback. I'll pass an empty byte array in that case, so the listener still gets the device and RSSI and doesn't need a new null contract. Stopping has two bugs. The stop method returns true early whenever `advertiseStarting` is set, and it reads that flag outside `lock`. Meanwhile `advertising` only becomes true after `startAdvertising` has been called, outside the first locked section. So a stop that lands in that window either does nothing or sees `!advertising` and returns false. Either way the advertisement started afterwards keeps running.

I'll drop the early return and clear `advertiseStarting` under the lock. In the start path I'll set `advertising = true` in the same locked block that sets `advertiseStarting`, so a concurrent stop sees the pending start and goes on to stop it. The failure callback still has to correct `advertising`; that needs a check. Stopping before the request is actually sent is a remaining race I should look at. Tests should cover a scan result with a null record reaching the listener with empty bytes, and a stop issued between start and the callback leaving advertising off.